The address chooser on the open-waybill form can produce addresses that mix two places. If I turn the province wheel and confirm before that province's cities have loaded, the result joins the new province to the old province's city and district. After an order fills in the receiver's address, choosing a different district keeps the old district's street. The order is then submitted with a region code and a town code that do not belong together. An unfinished choice should be refused with "请选择完整地址". Changing the district should drop the old street, so only consistent addresses reach the order.

In AddressChooser, turning the province wheel cancels the pending request and empties the city and area wheels. It does not empty the `cities` and `regions` lists behind them, and turning the city wheel likewise leaves `regions` in place. When confirm is pressed before the new lists arrive, the stale entries are still there. The selected address then picks up the previous province's city and district. When the chooser was opened with a `presetAddress`, confirm also copies the preset's `townCode` and `townName` whenever a preset exists. This mode has no town wheel, so moving to another district still carries the old district's street.

The fix is to keep the data in step with the wheels. On a province change I clear `cities` and `regions`, and on a city change I clear `regions`. With empty lists the confirm path probably finds the choice incomplete and shows "请选择完整地址", but I still need to check that it really reads these lists and toasts rather than indexing into them. I could disable confirm while a request is in flight, but that adds loading state for the same result.

For the town, I carry the preset street over only when a district is chosen and its code equals the preset's `regionCode`. This keeps the prefilled street when the user simply reconfirms the receiver's address, and drops it as soon as another district is chosen.

While in the loaders I found a related fragility. When a preset exists, the cities or regions at the found position are loaded. Otherwise index 0 is loaded unconditionally, so an empty response would throw. I collapse both branches into one that loads at `position` only when the list is non-empty. Position probably stays 0 without a preset, so the no-preset case behaves as before. The empty-list case simply loads nothing further.

The activity test should cover both paths. First, before any order is chosen, I open the chooser from `ll_provice`. I wait until the area wheel holds its two districts, move the province wheel to its second item, confirm at once, and expect the "请选择完整地址" toast. Second, after the order prefills "山西省太原市小店区", I open the chooser again, wait for the districts, and pick the second one. The region must then read "山西省太原市迎泽区". The submitted address must carry `regionCode` "140106" and no `townCode`. This needs `View`, `WheelView` and `assertNull` in the test's imports.